The messaging service in the Dalnenex Xfinity prepaid app overrides an unclear method `a` that takes an opaque `b_2` type. It reads the sender by looking up a raw "from" key in that type's internal bundle field. It should hook the public Firebase message-received callback and log the sender the supported way, so that it keeps working and stays readable when the Firebase library changes.

Right now `DalnenexFirebaseMessagingService` overrides `a(b_2)` and logs `remoteMessage.a.getString("from")`. That depends on a method name, a type and a field that all have unclear names. If they ever stop matching what `FirebaseMessagingService` really dispatches to, incoming messages just won't reach this code. The fix is to override `onMessageReceived(RemoteMessage)` and use `getFrom()`. That keeps the same log line, "From: " plus the sender, but goes through the public API and not the internal bundle lookup.

The method only logs. It does not read the payload, and I'm keeping it that way. If there is no sender, `getFrom()` probably returns null, and concatenating that prints "null", just as a missing bundle key does now. The `c.b.b.f.b_2` import goes away and `RemoteMessage` is imported in its place. Any other references to `b_2` elsewhere still need a look. A test should check that a delivered message calls `onMessageReceived` and logs its sender.